In the board game, choosing a booster on the set-up panel and confirming does not start play. The lives are set, but the board never moves into its play phase, and a retry from the result menu has the same problem. Confirming should enter play on the play screen with the board's pieces running. Parts of the panel and menu handling that depend on the board's phase should respond to the phase that actually changes. Without this, the board game cannot be played.

Right now, confirming a booster in MenuScreen computes Game.livesTotal as 12 / Game.boosterStats[...][1], switches to mode 3 and hides the panel's pairs. Before hiding them, it calls Profile.startLevel(2), and the retry path calls Profile.startLevel(4). All that method does is increment a counter in levelStarts, so Game.subPhase stays at 1. Flow.startRound also calls GameLogic2.startTurn, which sets the board up again and probably sends it back to the start phase and the panel. Meanwhile, the submenu check on the mode-5 screen and the row-visibility check for cases 8, 9 and 14 read Game.phase, although the board's progress is tracked in Game.subPhase. My reading is that those checks never match for the board.

I'll replace the counter calls with GameLogic2.setPhase(2) for a new run and setPhase(4) for a retry, and point both checks at Game.subPhase. Profile.startLevel and levelStarts then serve no purpose, so I'll remove them. I'll also remove startTurn from startRound, because the board is already set up when the minigame loads and setting it up again undoes the round. I could keep the counter alongside the new call, but nothing reads it. A test should reach the panel from the town's monster and check that a booster the player owns none of is refused, leaving subPhase at 1 and menu 21. It should then confirm that the free fire booster reaches subPhase 2 on screen 10 with 3 lives and at least four pending actions.